When several performance-record loads overlap, such as a pull-to-refresh while a load-more is still pending, each response can be handled as if it came from whichever request was sent last. The list may then be replaced or appended wrongly. Each response should be handled according to the request that produced it.

Right now loadRecords writes the refreshing flag into a field just before it sends the request. It passes the shared callback to getGuiderOutlineArchievementList, and that callback reads the field only once a response comes back. If a second call comes in before the first response, it overwrites the field, so the first response is processed with the second request's flag. The cause is a value tied to one request sitting in state that all requests share.

I could rework the shared callback to take the flag as a parameter, but its interface is fixed by ApiRequest. So I keep the callback and wrap it in a small ApiRequest for each call. That wrapper captures the final refreshing argument, writes it to the field right before it forwards onSuccess, and passes onFinished through unchanged. The field assignment moves out of the send path, and I update the doc comment to match. This works only because each onSuccess sets the field and then reads it right away. That probably holds if callbacks run on the main thread, but it still needs a look. A test should fire a refresh load and a load-more load, then deliver their responses in reverse order and check that each response is applied with its own flag.